When signing the avatar upload fails with an OpensnsException, the cert screen only prints a stack trace and the user gets no feedback. Also, a repeated multi-image upload can keep images from an earlier run. Users should see the upload-failure toast, and each batch should start clean.

In saveCertImage, the upload is posted to a Handler. A successful upload sets headimgUrl, which commitData needs to be non-empty. If an OpensnsException is thrown while signing, the catch block only calls printStackTrace, so the view never learns the avatar failed. The user just meets a later validation complaint, or sees nothing at all. I want the catch to call certView.showToast with "头像上传失败", the same text a failed upload shows, and keep the stack trace for logs. I'll also update the doc comment so it no longer says the view isn't told.

For the multi-image path, allUploadCount and uploadCount are reset before uploadMoreImage starts, but moreImageList is not. A second run probably appends to the results of the first. Clearing it at that same reset point keeps each batch's list tied to the current mSelectPath. A test should pin down two things: a toast on a signing exception, and moreImageList holding only the current batch after two uploads in a row.